In the offline order list, tapping an order that is still awaiting payment (status DZF) does nothing. Other orders open their course detail, but an unpaid registration gives the user no way to finish paying from this screen. Tapping an unpaid order should bring up the existing offline pay popup for that order, so the user can request a message code, choose a pay type and title, and complete payment. The pay popup on this screen and on the general order list also has to be usable at all, since neither fragment is attached when it is built.

Today OfflineOrderListFragment builds orderPayPopu as a property initializer. That runs when the fragment object is constructed, long before it is attached, so the popup has no activity to inflate its views from. The item-child click listener only handles non-DZF orders, which go to OfflineCourseDetailActivity. DZF orders fall through and nothing happens. OrderListFragment has the same construction-time problem: it assigns its OfflineOrderPayPopu in init next to the adapter.

The fix in both fragments is to make the popup a lazy val. It is then built the first time it is used, which can only happen from a click after the view exists and the fragment is attached. Moving construction into initData or onViewCreated would also work, but it would leave a lateinit var that could be reached before assignment. lazy keeps the declaration in one place, and it fits because the popup holds no state that needs rebuilding per view.

In the offline list I add an else branch for DZF that calls showPopupWindow with an OrderEntity. Its fields come from the OfflineOrderEntity: classGradeId, bltCourseName, bltCourseStartTime, orderNo, orderPrice, orderStatus, payType, applyCard, applyMobile and applyName. The unknown fields are null or empty, and "XX" is passed in the position the popup probably needs for its type. I still need to check that OrderEntity's constructor order matches these positions and that the popup tolerates the nulls. The submit callback still calls offlineApplyOrder.

In OrderListFragment, only the adapter stays in init, and its comment changes to match. A Robolectric test should create an unpaid registration, open the offline order list and tap the DZF row. It should then check that the pay popup appears with the code and submit actions wired. It should also check that a non-DZF row still opens the course detail, and that the general order list's popup opens without crashing.